The head panel on the quote screens is filled in by two runnables that describe the same values under different names. One speaks of a PE divisor and multiplier, highest and lowest price, and turnover rate. The other speaks of per-share income and current quarter. The type checks and previous-close accessors also differ between them. Now that the panel's shared values and the handed-on security are being settled on one vocabulary, the updater must read and write the same names as the refresher, so both keep compiling and filling the same state. What the user sees must not change.

Today the updater fills the head panel from a quote packet. It colours the open price against the previous settlement for futures and against the previous close for everything else, but only when both the open price and the previous close are positive. It writes the previous close text in white. For stocks, it computes a dynamic earnings ratio: new price divided by one factor, times the other, over four. Zero stays as no-data when either factor is zero. For other kinds, the same two slots show the highest and lowest deal price with their colours. It then writes the turnover in units, adds the 手 suffix only on screen, and writes the turnover rate. Each of these values except the previous close is mirrored into ColligateHeadView.sharedQuoteState.

The trouble is naming. The updater calls peDivisor, peMultiplier, setPeRatio, setHighestPrice, setLowestPrice, setTurnoverRate, isFuturesType, isStockType, showsHandUnit and getPrevClosePriceStr. The shared state is being settled as a QuoteState model. That model offers getFinancePerIncome and getCurrentQuarter, documented as earnings a share of the last report and the quarters it covers. It also offers setEarningsRatio, setMaxPrice/setMaxPriceColor, setMinPrice/setMinPriceColor and setTurnover. The refresher is moving to isFutures, isStock, getPrevClosePrice and getPrevSettlementPrice on the same EntrustOrder item. If the updater keeps its old names, the two paths drift apart and the updater stops matching the state it writes into.

I am renaming, not restructuring. One tempting alternative is to keep thin aliases such as setPeRatio or setHighestPrice on the shared state so the updater needn't change. That would leave two vocabularies for one field, and that is the very problem. Another tempting step is to fold the updater and the refresher into one runnable, since they largely duplicate each other. That is a larger behavioural change, and I want this step to leave what the user sees untouched. So I switch the headView fields to financePerIncome and currentQuarter, and call the new StringUtils helpers isFutures, isStock and isHandUnit. I also read getPrevClosePriceText from the stock data.

The edge cases are the ones the code already guards, and they must survive the rename. The ratio stays 0 when either factor is zero, so there is no division by zero. The comment's example (12 / 3 * 2 / 4 = 2) still holds with the factors renamed. Colours are left alone when the open, highest or lowest price, or the previous close, is not positive. Turnover uses integer division, so the remainder is dropped. The shared state gets the bare number without 手. One thing I still need to check is that the renamed StringUtils helpers keep the old meaning. isStock should select exactly what isStockType did, and isHandUnit what showsHandUnit did. The refresher previously branched on isFinanceKind and is moving to isStock, so I should confirm the two paths now agree on which kinds show the earnings ratio.

Other places need attention too. Any remaining readers of the old shared-state getters, such as screens that restore the panel from sharedQuoteState, probably need the same renames. The headView field declarations for financePerIncome and currentQuarter must exist on ColligateHeadView. The StringUtils helpers must be renamed or added wherever they live. I will also look at the model's setTotalAmount/getAmount pair when wiring the amount, because the setter and getter names differ there.

A test should fix the observable results. For a stock with per-share income 3, quarter 2 and price 12, the ratio is 2, and it is stored via the earnings-ratio setter. With either factor zero, the panel shows no-data and the stored ratio is 0. A futures item is coloured against its previous settlement; a non-futures item against its previous close. The max and min price and their colours land in the shared state. The 手 suffix appears on screen only for hand-unit types, and never in the stored value.